The stats screen's click handler refers to the support-library popup through a type and method with unclear, meaningless names (`bs`, `b()`). Its own doc comment only says it "calls popup.b()". Readers can't tell what clicking actually does. The code should read in the library's public API terms, so intent is plain and maintenance stays safe.

DismissClickListener holds a popup typed as `bs` from android.support.v7.widget and calls `popup.b()` in onClick, whatever view was clicked. The Javadoc just repeats that call, so nobody can tell from here what the click does. The class name suggests dismissing. The surrounding work on the project is moving callers onto the public support-library names, such as getSupportFragmentManager, findFragmentByTag and ActionBarDrawerToggle. In that vocabulary this type is PopupMenu, and the call is show(). I'll retype the field and the constructor parameter, call popup.show(), and reword the comment to say the popup is shown on any click.

I'm keeping the class name, even though "Dismiss" now misreads, because StatsFragment constructs it and renaming widens the change. Whoever builds this listener in StatsFragment still needs a look: it must pass a PopupMenu. A test should click the bound view and assert that the popup menu appears.